The GUI window classes call the mouse coordinate parameters of their render overrides gx and gy, and the tick parameter ticks. These names are unclear to readers. They should be renamed to mouseX, mouseY and partialTicks consistently across the selector and info windows so the drawing code reads plainly.

In ElementalistSelectorGUIGuiWindow, the background override func_230450_a_ takes (ms, partialTicks, gx, gy). The anonymous button's func_230430_a_ override takes (ms, gx, gy, ticks). It forwards those values to super only when AllowSelectProcedure says the entity may select. The names gx/gy don't say these are mouse positions, and ticks clashes with partialTicks in the sibling method. Nothing in the background method reads gx or gy, so renaming them there is purely cosmetic. In the button override the renamed values are passed straight through, so behaviour stays identical as long as the call to super uses the new names in the same order.

I'm renaming rather than adding wrapper methods or comments, since the method names themselves are unclear and the parameters are the only place to carry meaning. The same rename goes into the Dwarf selector and the Elementalist, Werewolf, Dwarf and Undead info windows to keep them aligned. No test is needed beyond confirming it compiles and the select button still appears only when allowed.